Setting a remote's icon from the camera misbehaves on both the add-remote screen and the device-info edit screen. If the user opens the camera and then cancels, the app still sends them to the crop screen, with a temp file that may be stale or missing. When a photo is taken, the crop asks for a 300 by 500 output even though the aspect ratio is 1:1, so the icon is not square. Cancelling should simply return to the screen, and a taken photo should be cropped square.

Both screens handle the camera's reply in onActivityResult the same way. RemoteAddActivity does it under TRANSCATION_PICK_PHOTO and DeviceInfoEditActivity under RESULT_LOAD_IMAGE. Each builds a File for temp.jpg in the external storage root and calls startPhotoZoom on it without looking at resultCode. So a cancelled camera still launches the crop activity. startPhotoZoom in each class sets aspectX and aspectY to 1 and outputX to 300, but outputY to 500. That contradicts the square aspect, and the icon comes out distorted or oblong.

The fix is small and the same in both classes. I only call startPhotoZoom when resultCode equals RESULT_OK, and I set outputY to 300 to match outputX. I keep the decision inside each case rather than returning early for any non-OK result at the top of onActivityResult. The crop reply and other requests have their own handling (the crop case already checks data for null), and I don't want to change how those behave. Leaving the existing comment about reading temp.jpg in place and adding the cancel condition keeps the intent clear.

The test drives both screens through the real UI. On the add screen it taps the icon and then the take-photo button in the latest dialog, takes the camera request with getNextStartedActivityForResult, and feeds back RESULT_CANCELED. Then it peeks and asserts that no intent with the action "com.android.camera.action.CROP" follows. On the edit screen, which it reaches by long-pressing the first box and pressing device_info_edit_bt, it checks the cancel case again. Then it returns RESULT_OK with null data and asserts that the crop intent's outputX and outputY extras are equal. Null data matters here because the photo is read from the file, not from the intent.